The profile header loads the contact photo with the avatar and no-avatar frames through the image loader's generic load call. The loader now has a dedicated call for framed images, and both profile adapters should use it so the header photo keeps its frame. The second profile adapter also carries a header enable toggle and a refresh wrapper that add nothing and should go, so the adapter exposes only what callers need.

Today ProfileAdapter2 keeps a headerEnabled field that defaults to true and has a setter. On every header bind it calls setEnabled(headerEnabled) on the header's itemView, then applies the gradient and loads the photo by the contact's jid. It passes loadImage the initials drawable, the photo view and the two frame drawables. There is also a public refresh() that does nothing but call notifyDataSetChanged(). The photo call is the real need. A generic load entry that also takes frame drawables is ambiguous, and the framed variant is the one these headers want. I switch this call to displayBorderedImage with the same arguments and in the same order. ProfileAdapter gets the same switch in both its jid path and its photo URI path, so the two profile screens behave alike. The fallback that sets the initials drawable directly stays as it is.

I remove the enable flag and refresh() instead of keeping them as pass-throughs. The flag starts as true, and a view is enabled by default, so dropping it only changes behaviour if some caller passes false. I still need to check the callers of setHeaderEnabled and refresh. Any refresh call becomes a plain notifyDataSetChanged(). Any call that disables the header needs another home, or I must confirm the header should stay enabled. A test should check that the header still shows the framed photo, or the initials with a frame, for both the presence path and the URI path. It should also check that the header stays clickable after rebinding.